Unsupported attachments in the new-message attachment list should keep their normal text rendering, with the strike-through simply added on top. Today, marking them unsupported wipes the name and size TextViews' other paint flags, such as antialiasing, which can make the text look degraded.

In the unsupported branch of the adapter's view holder, the code sets the ivIcon image to ic_file_unsupported, dims tvName's color, and assigns paintFlags on tvName and tvSize directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces whatever flags the TextView already carries, including ones TextView sets by default such as antialiasing, and probably any subpixel or underline flags coming from styles. So the strike-through appears, but the rest of the paint configuration is lost.

The fix is to OR the strike-through flag into the existing paintFlags for both views instead of overwriting them. I'll keep the findViewById calls as they are, to stay with the surrounding style. One edge case still needs a look: in a recycled holder, the supported branch may not clear this flag. That is a separate concern from preserving the other flags. A test should check that after binding an unsupported file, both views have the strike-through bit set and still keep their original flags.